The verification and invite screens (extra info, personal info, emergency contact, social info, add bank card, invite and others) do not build against the libraries the app actually uses. Their lifecycle, view-model, event-bus and image-loading types come from a package called `unnamed`, whose origin is unclear. Some screens also look up the toolbar through the photo-picker library's resources instead of the app's own. These screens should compile against the real dependencies and behave as before. Photos should still load into their views, events should still post, and the toolbar menu should still clear in the read-only state.

Today these activities import `LifecycleHost`, `OnLifecycleEvent`, `ViewModelProviders`, `EventBus`, `ImageLoader`, `ImageTarget` and, in the invite screen, `Subscribe` from a package named `unnamed`. It is unclear what that package is. The calls made on those types match the Android Architecture Components, greenrobot EventBus and Glide: `ViewModelProviders.of`, `EventBus.getDefault().post`, and `with(this).load(url).into(target)` on a target built around an `ImageView`. So the fix is to point each import at the real library class. `LifecycleHost` becomes `android.arch.lifecycle.LifecycleObserver`, `ImageLoader` becomes `Glide`, and `ImageTarget` becomes `com.bumptech.glide.request.target.ImageViewTarget`. The photo target classes and call sites stay as they are apart from the type names.

I prefer fixing the imports over adding a thin wrapper layer named like the old types. A wrapper would hide exactly the mismatch that keeps these files from compiling, and each screen already talks to these APIs directly. The toolbar lookup is a separate but related problem. In `ExtraInfoActivity` and `EmergencyContactActivity`, `findViewById(com.luck.picture.lib.R.id.toolbar)` reaches into the picture-selector library's R class, and `AddBankCardActivity` imports `com.luck.picture.lib.R` wholesale. These should use `com.tuanshang.cjsd.app.R`, so the id comes from the app's merged resources and the screens no longer depend on that library for ids.

There are a few things I need to verify rather than assume. `ImageViewTarget` in Glide is abstract and generic. The `PhotoTarget*` classes and the local `FrontImageTarget` and friends must override its resource-setting method with a signature Glide accepts. The personal-info screen assigns the result of `into(...)` to the concrete target type, which only works if `into` returns the passed target type for the Glide version in use.

Implementing `LifecycleObserver` alone does nothing until the activity registers itself with `getLifecycle().addObserver(this)`. I should confirm that happens somewhere, probably in a shared base or helper, or the `@OnLifecycleEvent` methods will silently stop firing. `observe(this, ...)` needs the activity to be a `LifecycleOwner`, which depends on the support library version behind `AppCompatActivity`. For the invite screen, the greenrobot `@Subscribe` method has to be public and the activity must register with and unregister from the bus. The app's layouts must also really produce an `R.id.toolbar` entry in the app's R class.

The same edits apply to every screen that shares this pattern, including further files beyond the ones I listed. A full build is the first check. Beyond that, tests should pin down a few behaviours. Each of the work, life and CHSI photos, plus the ID front, reverse and obverse images, should land in the matching `ImageView`, and the black background should show where the drawable leaves space. When `state == 1`, the toolbar menu should be cleared. Saving should post `BindInfoUpdatedEvent`, and the invite screen should reload when an `InviteUpdateEvent` arrives.